The LinkResolver contract is written against an opaque `s` type from `k.a.s` and against result types from `app.result`. Readers cannot tell what it returns. It should expose a plain RxJava Single carrying the platform poqresult types, consistent with the other use cases and repositories.

Right now `resolveWebLink` takes a headers map and a `NetworkWebUrl` and returns `s<DataResult<NetworkUriLink, DataError>>`. `s` comes from `k.a.s`, and the result types come from `app.result`. The name `s` says nothing about its meaning. In the implementation, `LinkResolverImpl` calls an equally unclear `.b(Schedulers.io())`, which is probably subscribeOn. I want the interface to say `io.reactivex.Single` and to import `PoqError` and `PoqResult` from `com.obvador.platform.poqresult`.

I'll alias those imports as `DataError` and `DataResult` instead of renaming them everywhere. That keeps the result types in the signatures textually the same and the change small. The same swap goes into the cart and category interfaces and their impls. The implementation must change in step with the interface, including `.subscribeOn`, or the override won't compile. Other callers of `resolveWebLink` probably still import the old types and need a look. A test should check that the link resolves on the io scheduler, and that a mapped failure still comes back as a DataError result and not as an error signal.